The cut list screen works, but its code is hard to follow and depends on helpers that are being moved. The view binding exposes its views as `first`, `second` and `third`, so nobody can tell which is the tab strip, the toolbar or the pager. The pager adapter, tab-label strategy and inset helpers sit in a generic `ui` package under vague names. The analytics call for the home menu item also needs to match the current logging utility. The screen should read clearly and use the reorganized helpers, with no visible change in behaviour.

Today `CutListActivity` inflates a `TabPagerBinding` in `onCreate` and assigns it inside the `setContentView` call, so later lines can use it. The rest of the method only makes sense if you already know that `second` is the toolbar and `third` is the pager. `second` gets an inset listener, becomes the support action bar and has its title `TextView` set from a string resource. `third` gets its own inset listener and the `CutPagerAdapter`, is wired to `first` through `TabLayoutMediator`, and is moved to index 1 when `extra_start_with_character` is true. The tab titles come from `R.array.home_menu_tab` and are stored in a private `tabTitles`.

The main problem is readability, plus keeping up with the reorganized helpers. I am switching to a binding type whose fields are named for what they hold: `toolbar`, `viewPager` and `tabLayout`. I am also importing the adapter, tab configurator and two inset listeners from `ui.cutlist` under clearer names. I thought about keeping the old binding and adding local vals with good names. That would leave the confusing field names in the binding for every other user, so renaming at the source is better. The comment above `setContentView` names the fields, so it has to be updated too, or it will point at names that no longer exist.

The tab titles array becomes a non-private `lateinit var mTabs`. The tab configurator receives the activity (`CutTabConfigurator(this)`), so it probably reads the labels straight from this field. That needs checking against the configurator before I rely on it. The analytics call on `R.id.action_home` changes from `logEvent` to `logAnalyticsEvent` with the same arguments. I still need to confirm the utility exposes that name with a matching signature. The branch still falls through to the super call, so the item is still not reported as consumed.

A few details must not drift during the rename. The binding must still be assigned before anything reads `toolbar` or `viewPager`. `setSupportActionBar` must still run before `supportActionBar` is configured, so the title and home-as-up settings apply to the toolbar. Both inset listeners keep the argument 0, and the title view id and string id stay exactly as they are. `mTabs` must be filled before the mediator is attached, because attaching is what asks the configurator for labels. Reading `mTabs` before that point would throw. A missing intent or a missing extra leaves `startWithCharacter` false, so the pager opens on tab 0.

Other call sites of the old binding, helper classes and logging method will need updating as well. A test should pin down four things. Launching with `extra_start_with_character` set to true opens the pager on index 1, and launching without it opens index 0. The tab labels match `R.array.home_menu_tab` in order. The toolbar is the support action bar, with an empty title and the back indicator. Selecting the home menu item logs "action_home" and starts the main activity with "N" and 6.